The URL helper that ensures an http prefix on avatar and QR image URLs is still reached through the old `com.seldania.pi.api.ApiConfig` class. The UI code in the profile, member, radar, share and center screens should use the URL utilities from the common API package instead. This keeps image URL handling in one shared place and lets the old config dependency go away, without changing how any image loads.

MyCenterFragment calls ApiConfig.UrlUtil.ensureHttpPrefix in two places. One passes an empty string right after the no-login layout is hidden. The other runs only when self.getAvatar() is non-empty, so an empty avatar leaves the current image in place. EditProfileActivity, the member and famous view holders, TYRadarView, MatchShareHistoryHolder and CommonShareDialog follow the same pattern. The URL helper now lives under com.seldania.pi.common.api as ApiUrls, so I switch the import to that class in each file.

I could leave ApiConfig as a forwarding alias. That would still leave the UI tied to the old package, so I update the imports directly. The emptiness checks and fallbacks stay as they are: the "http://" default in TYRadarView, the master-code default avatars in the view holders, and the unchecked paths in the share history row and share dialog. Only the class the helper is reached through changes.

I still need to confirm that ApiUrls.UrlUtil.ensureHttpPrefix keeps the old behaviour for empty and null input, because several callers pass those. I also need to search for any remaining ApiConfig.UrlUtil references. A small unit test should cover empty input, scheme-less input and input that already has a scheme.